Reporting a plain success through `ResourceEvent` means inventing a placeholder payload, such as passing `true` to `ResourceEvent.success`. It should be possible to signal success, optionally with a message, without any data. The submit and delete results for editing a receipt address must accept such data-less events.

Right now `_submitResult` and `_delResult` in `EditReceiptAddressViewModel` are typed `MutableLiveData<ResourceEvent<String>>`, and the public `submitResult` and `delResult` expose the same non-null payload type. Across the view models, load results are reported with `ResourceEvent.success(true)` or `success(true, it.message)`. The `true` is filler that only exists because a payload has to be given. I want `ResourceEvent.success()` and `success(message = ...)` to be valid calls. The data then has to be nullable, so any event whose success carries no payload needs a `String?` (or `Boolean?`) type argument. I could keep the non-null types and pass an empty string, but that just moves the filler problem somewhere else.

So I'm widening both the private `MutableLiveData` fields and their public `LiveData` getters here to `ResourceEvent<String?>`. I'm doing the same in the other view models that post submit, delete, recall or apply results. Observers that read the event's data probably now see a nullable value, and the fragments consuming `submitResult` and `delResult` still need a look for non-null assumptions. A test should pin down two things. A success with no data reaches observers as a success with null data. A success with a message keeps that message.